When a user opens the unfiltered company list from the intellectual property screen, the "type" value saved to user preferences is a `types` field rather than the type of the item actually tapped. The stored preference should match the chosen type so screens that read it behave correctly.

Right now gotoNoFilterListActivity(int type, String title) saves the company id under "company_id" and then saves `types` under "type". It puts the int `type` into the intent extras, so the extras and the stored preference can disagree. `types` is probably a field, and its value may not match the category the user picked. Whatever reads "type" from SPUtils would then see stale or wrong data. The fix is to store String.valueOf(type) so the preference and the extra hold the same value. I'm converting rather than changing the storage format because putUserString takes a string, and readers probably parse it back as a string.

I also update the comment to say "type" instead of "types". Next I need to check whether `types` is still used anywhere else in the class, and whether CompanyListActivity or its readers expect a specific string form, such as a bare number, when parsing "type". A test should open the list for each type and confirm that the stored "type" preference equals that type as a string and matches the intent extra.